The background-jobs tests drive the system's side of things by hand. The HDMI test builds and sends the HDMI_PLUGGED broadcast itself. The offline download test polls for started services, builds OfflineVideoDownloadService, and calls onCreate and onStartCommand itself, with its own sleep-and-idle loops. This duplicates what the shared host should do as "the system". It also means the interactive app run cannot switch the TV off or on, and it cannot run the download service. The tests should lean on the host for both. The key script should accept HDMI off/on steps.

Today hdmiUnplugStopsThePlayer sends the HDMI_PLUGGED intent with a boolean "state" extra and then calls host.settle. The download test does more. For each of the two requests the tracker makes, it polls shadowOf(app).getNextStartedService up to 100 times with 100 ms sleeps. On the first intent it builds the service with Robolectric.buildService and calls onCreate. It then passes each intent to onStartCommand with start ids 1 and 2. Finally it loops on idleFor and sleep until completed becomes non-zero. That is the system's role, and it lives inside one test.

I want AppHost to do it. AppHost.settle already follows activities on each real-time tick, so it can follow services the same way. A follow step can drain the started-service queue in order, create each class once, keep it in a public services map, and call onStartCommand with an increasing start id. Then the test only waits with host.waitFor until completed is positive, giving it 25. It reads the service back from host.services to check the foreground notification id. That check needs an android.app.Service import. Doing this in the host also lets StartApp run downloads during a manual key script.

For HDMI, I'll add a step of the form "hdmi:on" / "hdmi:off" to AppHost.step. It broadcasts with state equal to step.equals("hdmi:on"), so the test just calls host.step. The step's doc comment and the StartApp doc need the new step names. The tests should still pin down one stop on unplug, playing after plug-in, exactly one completion, progress above zero, and foreground notification 1.